The application object has no shared state for full-screen ads. It has no record of which kind of ad was shown last, no shared splash interstitial or app-open ad, no app-wide coroutine scope and no holder for the purchase state. Because of this, ad throttling and the splash ad cannot work across screens.

Today App only exposes the home ad keys through getSource(). The throttling check in ClickHandler now reads the last ad kind from the App through ListConverters.getApp(). It switches on the ordinal: 1 compares against the manager's lastShownTime, 2 compares against the app's last-ad time using interstitialInterval, and anything else uses showInterval. SplashAdJob expects App.instance.interstitialManager.getValue(). I am adding an AdType enum ordered None, Open, Full, so the ordinals line up with that switch. lastAdType starts at None, so the first check falls to the plain showInterval branch.

I build both managers lazily through eg.h_2 over StringPairProvider modes 1 and 2, so the splash and open-ad key pairs are only read on first use, probably after Remote Config arrives. The alternative is constructing them eagerly in onCreate. I also add a MainScope and a PurchaseState. I still need to confirm that lastAdShownTime exists on App. A test should pin down the enum ordinals, the default None, and that getValue returns the same instance on every call.